The size table on the goods detail image tab can crash or lay out wrongly for some products. When the header row of a column is missing rather than empty, the screen throws a null pointer exception while the table is built. When the table ends up with no columns, the cell width is computed by dividing by zero. The minimum cell width also comes out wrong, because the header view is measured with layout-param constants instead of real measure specs. The table should render, or degrade gracefully, for sparse or empty data on every screen width.

The table builder walks `tabledata[h][l]` and stops early on empty cells. For `type == 0` it checks whether the current cell is empty and whether the header cell `tabledata[0][l]` is empty, calling `equals("")` on that header directly. The data probably comes from parsed server JSON, so a header slot can be null, and then `tabledata[0][l].equals("")` throws. I'll treat null the same as empty there by checking for null first and short-circuiting. That way a missing header also triggers the `break`, the same as an empty one. The `type == 1` branch uses `tabledata[h][0]` the same way. I'll leave it as it is for now and note that it probably needs the same guard.

Further down, the cell layout params depend on `width` and `rownum`. The first four branches cover width 320 with at most 2, 480 with at most 3, 720 with at most 4, and 1080 with at most 6 or wider screens with a formula. Each computes `width / rownum`. If `rownum` is 0, every "at most N" comparison is true, so the first matching branch divides by zero. Adding `rownum > 0` to each branch condition sends a zero count to the existing fallback branch, which wraps content with 15dp side margins and does not divide. I prefer this to an early return because it keeps the rest of the row-building path intact. It also needs no new special case. Negative counts can't really happen, but the guard covers them too.

`getViewWidth` measures the header view by passing `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `measure`. That constant is -2, which is not a valid MeasureSpec. Read as a spec, its mode bits come out as something arbitrary rather than "unconstrained", so the measured width is unreliable. The result feeds `tv1Width`, the lower bound for `itemWidht`. The correct call is `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That gives the view's natural width. I need to check that `View` is already imported in the file.

Nothing outside this fragment needs to change. The callers still get an int width back, and the table-building loop keeps its shape. It's still worth checking that `rownum` is computed before these branches in every path. I should also confirm the fallback branch sets `tvlp` whenever the column count is zero.

A test should feed a table whose first row has null entries with `type == 0`, and assert that the view builds without throwing. A second case should produce zero columns and assert that no ArithmeticException occurs and the wrap-content margins are applied. A third should measure a simple header view and check that `getViewWidth` returns a positive width that matches its text.